The TO bin list groups items under the wrong bin/material key. The check is substring containment, so an item can land in a group whose key merely contains its bin and material text. It then shows under extra or wrong groups. Each item should appear only under its own exact bin-plus-material key.

In finishFetch, each key in binList is the source storage bin concatenated with the material. For each key, the stream filter keeps an item when the key contains the item's getSourceStorBin() and also contains its getMaterial(). Containment is far too loose. Bin "A1" with material "M2" matches key "A12M2" or "M2A1", and short values match many keys. So an item shows up in several TOBinObject groups and counts get inflated. The fix is to rebuild the key for each item the same way the key was built and compare with equals. The existing comment's guarantee, that every key has at least one matching item, still holds because an item always equals its own key. I also need to update the method's doc comment to describe the exact match.

One thing still needs a look: how binList builds its keys. If it uses a separator or a different format, plain concatenation won't match it and must be made consistent. Concatenation without a separator can still collide, for example "A1"+"2M" versus "A"+"12M". Null bin or material values would concatenate as "null", which matches how the keys would probably be built. A test should pin that items whose bin or material is only a substring of another key land in exactly one group, and that group sizes add up to the item count.